The related-content block and the article header render through helpers with unclear names. They also use a click path that differs from the feed's article card, and their theme colours come from an older location than the other content blocks now use. Tapping an article header should send the same view-article event that feed cards send, so every entry point into an article behaves the same way. An article with no title should still render as empty text and not fail. The block should otherwise look as it does today.

Today `renderRelatedContent` passes the block title through `f_2.N0` with `style.titleTextTransform`. It lays out the row with `RelatedContentItems(block, style)` and shows the optional sponsor, wrapped as a one-element list, through `f_2.e`. `renderArticleHeader` builds a `Card` whose `onClick` is `ArticleAction(article, 1)`, and it hands `article.title` straight to `Text`. The names `f_2.N0`, `f_2.e` and the numeric argument to `ArticleAction` are unclear. Nothing in them says what they do, and the header's click does not go through the path the feed card uses. That card calls `BridgeEvents.dispatchEvent(ViewArticleEvent(article.clientId, article))`.

I'll bring this file in line with that card. The header click will dispatch `ViewArticleEvent` with the article's `clientId` and the article itself. I'd rather not keep a separate action object, because then two code paths could disagree about what opening an article means. The title transform becomes a call to the top-level `applyTextTransform(title, transform)`, the same way `FeedBlock` now calls it. The sponsor row becomes `SponsorRow` and the lazy row content becomes `RelatedContentRow`. `LocalNeutralColors` and `LocalTertiaryColors` are imported from `poll`, matching the other block files. `article.title` is probably nullable here, so I'll render it with `orEmpty()`. A missing title then shows blank text.

Other call sites of `ArticleAction` and `RelatedContentItems` still need a look, in case anything else depends on them. Tests should cover three things. A header tap dispatches exactly one `ViewArticleEvent` carrying the right `clientId` and article. A null title renders as empty text without throwing. The related-content title still has its transform applied, and the sponsor row appears only when `block.sponsor` is non-null.